The exchange-card dialog crashes when the selected store item or card has a set meal list that is present but empty, or when the first set meal has an empty product props list. This happens both when the order is built and when the exchange request is sent. The `?.` chains guard against null lists but not against empty ones. The dialog should keep working in these cases: the affected order fields should simply be sent as null rather than throwing. Users should be able to try an exchange without the app crashing because of incomplete product data.

When ExchangeCardTimeDialog builds the order body, it reads the first set meal from `storeBean` or `cardInfo`. From that meal it takes `name`, `price` and `id`, plus the `feeProductId` of the first entry in `productPropsVos`. Each access uses `setMealList?.get(0)` and `productPropsVos?.get(0)`. The exchange request reads the same first meal's `id` for `setMealId`. The safe calls only cover the case where the list is null. If the backend returns an empty list, `get(0)` throws an IndexOutOfBoundsException and the dialog crashes. Nothing catches it on that path, as far as these lines go.

I want the empty case to behave like the null case, where the value becomes null and the put goes ahead. Swapping `get(0)` for `firstOrNull()` does exactly that and keeps the chain a single expression. I could wrap each block in an `isNotEmpty()` check or a try/catch instead. That would add branching across ten call sites and might quietly skip keys that are currently always put. I am not changing behaviour in other ways either. Both the storeBean and cardInfo blocks still run, and cardInfo's values still win for shared keys, as the existing comment says. Only the first meal and its first props entry are still used.

Some edge cases need care. An empty `setMealList` now makes `setMealName`, `feeProductId`, `payAmount`, `commodityCode` and, later, `setMealId` null. An empty `productPropsVos` on a non-empty meal makes only `feeProductId` null. How the JSON object handles a null put depends on which JSON type `bodyObj` is, so I should probably check that the key is dropped or sent as null the way the server expects. Whether the server rejects such an order is a separate question that this change does not settle. Every `get(0)` in these two blocks has to change so that no crash path is left.

Tests should cover a storeBean or cardInfo with an empty set meal list and confirm that building the body does not throw. They should also cover a meal whose props list is empty. A non-empty case should check that the fields still match the first element.